The PRONOM service class scatters literal strings through its code: the DROID signature file name (in two places), the PronomException message keys (the file-not-found key four times), the ZIP pronom id, the ZIP and PDF MIME types, and the entry names used to spot OpenOffice/OOXML archives. Some flags also use boxed Booleans, and a String gets a redundant toString(). The class should take these values from the shared PRONOM constants, as it already does for the allowed-id lists, with identical behaviour, so each value is defined once and the class passes static-analysis checks.

The class already reads some values from MagicNamesPronom: isPDF walks PDF_ALLOWED_PRONOMIDS, isODF walks ODF_ALLOWED_PRONOMIDS and isOOXML walks OOXML_ALLOWED_MIMETYPES. Everything else is typed inline. The constructor names "DROID_SignatureFile_V16.xml" twice, once for the debug log and once for readSigFile, so bumping the signature version means editing two strings and hoping both get done. The exception keys "pro0001.invalid.signature.file" and "pro0002.file.not.found" are typed inline, the latter repeated in four catch blocks. isValidDocument and getMimetype both hold the same pair of literals, "mimetype" and "[Content_Types].xml", for recognising office documents inside a ZIP. Beside them sit "x-fmt/263", "application/zip" and "application/pdf".

The cause is just that the constants class was only partly adopted. The fix is to refer to named entries there for each of these values. I will check that MagicNamesPronom has an entry for every one of them (SIGNATURE_FILE, the two message keys, ZIP, ZIP_MIMETYPE, MIMETYPE, CONTENT_TYPE, PDF_MIMETYPE) and that each holds exactly the literal it replaces. If any of them is missing, I will add it there with that value. The message keys matter most here, because they probably resolve against a resource bundle, so a typo would quietly change the text users see without breaking the build.

I could have used private static finals in this class. That would remove the duplication inside the file, but it would still leave values like the ZIP and PDF MIME types apart from the allowed-id lists they belong with. Keeping every PRONOM value in the one class the code already uses is more consistent, and other callers can reach the values without copying them.

While I am in these methods, I am also fixing two smaller things. bAllowed, isPdf, isOdf and isOoXml are declared as Boolean but only ever hold true or false, so a primitive boolean avoids autoboxing and the analysis warning about it. In getMimetype, getMimeType() is followed by toString(). Since its result goes straight into the String result, the call is redundant. I will confirm that the file-format type really returns String before I drop it. Comparison order stays as it is: result.equals(...) and pronom.equals(...) still call on the variable, and the PDF check still calls equals on the constant, so null handling does not change.

None of this should change behaviour, and that is also the risk: a constant whose value differs by one character would break detection. A ZIP-detection constant with the wrong value would make every ODF or OOXML file fall back to "application/zip", or be rejected by isValidDocument. The other risk is a wrong signature file name, which makes the constructor throw a PronomException with the invalid-signature-file key.

Tests should pin the behaviour rather than the refactor. Building the service should still load the signature file. Calling validate or getPronomId on a missing path should throw a PronomException carrying the file-not-found key. An ODT and a DOCX should still get their specific MIME types from getMimetype, and a plain ZIP should get "application/zip". isPDF should return true for a genuine PDF and false for a file that is not a PDF.